Hue light rows hide their status text when the light reports only a brightness level, even though brightness is meant to indicate on/off when the on state is unknown. Also, opening the detail view can crash or show a blank subtitle when the stored device or its display name is missing or empty.

The status block hides `holder.valeur` whenever both `isOn` and `color` are null. The comment above it says brightness is used when `isOn` is unknown, with any value above 0 reading as on. But a light that reports only brightness falls into the hidden branch first, so that fallback is never reached. I am adding `brightness == null` to the hide condition, so the view is hidden only when all three are null. After that, the brightness-only case goes to whichever later branch handles it. I still need to check that this branch copes with a null `color`. Elsewhere in this file, when the subtitle is set, `stockedDevice.getDisplayName()` is called without first checking `stockedDevice` for null. An empty name would also produce an empty subtitle.

I am guarding both cases so that the existing fallback to `device.getLabel()` covers them, rather than reworking how `stockedDevice` is looked up. I keep `getDisplayName() != null` ahead of `isEmpty()` so the short-circuit order avoids an NPE. Tests should cover three things. First, a light with only brightness set shows its status text. Second, a light with all three fields null stays hidden. Third, the subtitle falls back to the label when `stockedDevice` is null, when its display name is null, and when the name is an empty string.